Coming from the guide, the VIP page cannot yet send the user on to the main tabbed home screen. That screen's home page, tab pages, list page, empty-list view and its list and banner items are not known to the app's data-binding lookup, so inflating their bindings gets nothing back and the screen cannot come up. Every one of those layouts should inflate to its binding, including the item layouts that exist under a second name. With that working, a user who leaves the VIP page after the guide lands on the home tab screen.

The binder mapper currently knows five layouts: activity_login, fragment_mine, fragment_vip, item_good, and one more in the hunk I'm not touching. Each is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout id into a small int. The switch in getDataBinder checks the root tag and builds the matching Impl. InnerLayoutIdLookup maps a tag string back to a layout id. Any layout outside those tables falls through getDataBinder and returns null. InnerBrLookup lists _all, onClickListener, page and viewModel, and has no onItemClickListener.

That null return is the cause. The home tab screen uses fragment_home_page, fragment_home_page_tab, fragment_middle_page, fragment_tab_home, home_page_fragment_list, empty_list_layout and the sheet-music and sound-effect item layouts. None of them resolves to a binding, so the screen and its lists can't be built. VipFragment also still has the launch of HomeTabActivity commented out on the fromGuide path, waiting until set B's HomeTabActivity is in the build.

I'll register all nine as new int constants after the existing five, each with its own case that checks the "layout/<name>_0" tag and throws IllegalArgumentException with the usual message when the tag doesn't match. Two item layouts also exist under a second name: home_page_fragment_list_item has the same shape as item_sheet_music_bean, and item_sound_effect has the same shape as item_sound_effect_bean. I could give each alias its own constant and its own binding class, which is what the one-constant-per-layout pattern suggests. That would mean two identical binding classes for the adapters to pick between. Instead I'll point both alias ids at the existing constant so one binding serves both names. The tag-to-layout table keeps only the primary names, so reverse lookup still lands on the primary layout. The catch is that the shared case compares against the primary tag. The alias XML files still need a look to confirm their roots carry the tag the shared case expects, otherwise inflating them throws instead of binding. The capacity hints grow to 16, 14 and 5. They are only hints, but they match the entry counts: sixteen layout ids including the two aliases, fourteen tags, and five BR keys.

Several other things have to change alongside this. The new bindings set onItemClickListener, so BR needs that id and the key table needs its entry. Probably BR picks it up once a layout declares the variable, but I'll check. The bindings also call binding adapters under names the project doesn't expose where they look. So the ViewClickBinder in one package gets a setVisible that delegates to the bindingadapter version. The other gets setCornerRadius and setRadius, both forwarding to adapter.ViewClickBinder.setCornerRadius. Finally, VipFragment's fromGuide branch can call HomeTabActivity.Launcher.launch(this) for real.

I'm unsure whether every new Impl class exists under exactly the name I import, and whether each layout's variables line up with what its Impl expects. A mismatch there breaks the build rather than failing at runtime, so I'll find out right away.

A test should start VipFragment with be_from_guide set inside FragmentContainerActivity, drive the back press, and assert that the next started activity is HomeTabActivity. That covers the launch, but not the bindings the home screen needs to come up. It is also worth inflating each new layout, especially the two aliases, and asserting that a non-null binding of the expected class comes back. That way a tag mismatch shows up as a clear failure rather than a crash in a list adapter.